Element subtypes are written as bare integers wherever code branches on them. The switch parser uses 2 and 3, Switch uses 1, Platform uses 161, and the character parsers use 180–183. Comments have to explain what each number means, and they drift out of sync with the code. I want every subtype check to read by name instead of by magic number, with no change in behaviour, so the code is easier to read and safer to change.

SwitchParser branches on bare subtype numbers in two places. In configure, subtype 3 is bound to a UI control via the "s.uicontrol" property, and the code casts the element to ElementSwitch. In newElement, subtype 2 builds an AntiGravitySwitch, 3 builds an ElementSwitch, and anything else falls to the default. Some of the comments exist only to decode those numbers. I'm replacing the literals with named subtype constants under ElementType.SubType (SWITCH_ANTI_GRAVITY, SWITCH_UI), alongside the ones being introduced for Switch, Platform, PlayerParser and EnemyParser. Keeping them together there seems better than per-class private constants, because the same subtype values probably appear in level data and several classes need to agree on them.

The constants must be compile-time int constants (static final) so they remain legal case labels, and their values must stay exactly 2 and 3. A mismatch would silently send a UI switch down the default branch. The ElementSwitch cast in configure would not be reached, because configure and newElement both key off the same value. The import of ElementType is needed in this file. A test should build switches with subtypes 2 and 3 and check that they yield AntiGravitySwitch and ElementSwitch respectively, with the UI switch's target set to the referenced control.